In the curriculum screen, if a teacher opens the options menu and picks an identity such as "student" before the timetable has finished loading, the app can crash. The course lists are probably still null at that point. A pick made during loading should simply be ignored. Once loading completes, the teacher's own timetable should appear as usual. This matters because on a slow connection users can easily tap the menu during loading.

CurriculumActivity.onOptionsItemSelected switches on the item id and goes straight into the identity branches. Those branches work on the course lists that GetCurriculumTask fills in. The task is an AsyncTask, so there is a window between setup and the task's post-execute where a menu pick reaches those lists while they are probably still null. The app's fix is a guard at the top of onOptionsItemSelected that returns true while curriculum.getAdapter() is still null, so the pick is consumed and nothing happens. Adapter presence is a reasonable readiness signal because the adapter is set only once a timetable is shown. Disabling menu items would be the other way to handle this, but it needs more state to track, and it is easy to miss one path.

The main job here is the test that pins this down. The race has to be forced deterministically. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so I queue a runnable that blocks on a CountDownLatch. That keeps the timetable task waiting behind it while I build the activity for tea01 and pick R.id.student. I release the latch in a finally block so a failure cannot hang the executor. Then I wait until the adapter appears. The test should assert that the title stays "My curriculum-Teacher" and that a cell still shows the teacher's course, proving the early pick had no effect and did not crash.